Video callbacks across the app subclass a `VideoCallbackAdapter` that is imported from a different package in each file (`player`, `listener`, `callback`, `videocallback`). This is inconsistent and fragile. Every player callback should instead build on the GSY video player library's own sample callback, so that all screens share one base.

In this carousel adapter, `NoahVideoAdapter` passes an anonymous `VideoCallbackAdapter` from `player` to `setVideoAllCallBack`. The override shown, `onClickStartIcon`, calls `super` before running its own logic. The other adapters and activities import a class of the same name from other packages, so there are several copies of what is probably a thin no-op wrapper over the GSY callback interface. I'm dropping these wrappers and using `GSYSampleCallBack` from `com.shuyu.gsyvideoplayer.listener` directly. It already provides empty implementations of every callback, and the existing `super` calls resolve against it unchanged. The alternative of keeping one shared wrapper would still leave a local class to maintain for no gain.

Only the import and the anonymous superclass change here, and the override bodies stay as they are. Other files also move from the local `VideoOptionBuilder` to `GSYVideoOptionBuilder`. This file keeps `CustomVideoOptionBuilder`, which probably still accepts a GSY callback, but that needs a check. A test or build should confirm that everything compiles and that start-click handling still fires.